The same helper classes are imported from many different packages across the codebase. StringUtils, the JSON wrappers, LocalCache, UserSession and LogUtil each come from several paths, some of which no longer exist. Each class should have one canonical package, used consistently, so the build resolves and the code stays coherent.

This file pulls LocalCache from app.cache, JsonArrayWrapper and JsonObjectWrapper from app.json, and StringUtils from app.util. Related files reach the same class names through other paths: json.wrapper, data.json, common.json, app.base.util, app.user.session, app.session, common.upload.cloud and more. That scatter probably means the classes moved but their callers were never updated together. Only one of those locations can hold the real class, so mismatched imports either break compilation or resolve to stale copies.

I'm settling on app.oss.LocalCache, lib.json for both wrappers, app.common.util.StringUtils, app.user.UserSession and app.util.LogUtil, because those match where the other files are converging. In this file the other imports, such as UserSession, LogUtil and ToastUtil, already match and can stay as they are. I'm not adding aliases or forwarding classes; changing imports keeps one definition per class. Every file that imports an old path has to change in the same pass. The check is that a full compile succeeds and that nothing still imports from the old packages.